The Spotify group screens still use the old MusicSource type and its lookup calls, while the controller now models Spotify groups as service groups. The duplicate-name check in the group name key listener must keep working against the controller's current Spotify group model.

Right now GroupNameKeyListener asks the fragment's controller for getGroups(MusicSource.SourceType.SPOTIFY). It walks the result comparing each existing name to the trimmed, typed name with contentEquals, which is case-sensitive. The Spotify UI is moving from MusicSource to ServiceGroup as the type for a speaker group. This listener has to query the controller the same way the other group screens will, through getServiceGroups(ServiceGroup.ServiceGroupType.SPOTIFY), and iterate ServiceGroup values. Otherwise it stops compiling, or it checks names against a different collection than the one the group is saved into.

I keep the duplicate-check logic as it is, with the same trimming and exact comparison. Only the type, the import and the lookup call change. SpotifyGroupSelectDeviceFragment, RenameLoaderCallbacks and the dialog listeners change to ServiceGroup alongside this. A test should confirm that entering an existing Spotify group's exact name is rejected, and that a name differing only in letter case is accepted.